The drag code in Modules carries throwaway local variables that only alias fields or other values: an alias for dragObject in onDragStart, and camera-position and transform aliases in the picking loop. Two imports also become unused. I want these removed so the code reads directly and compiles without unused-import warnings, while drag and pick behaviour stays exactly the same.

In onDragStart, the local item just copies dragObject, and it is used once, to skip the selected module while collecting snap heights. The loop never reassigns dragObject, so comparing each module with dragObject directly gives the same result. In the ray-pick branch, cameraPos and transform only alias camera.position and item.instance.transform, each used a single time. Inlining them changes no values: I still fill a new Vector3 with the translation and compare dst2 against closest. Once the Matrix4 local is gone, that import is unused. Intersector looks unused too, since the box test is written out by hand with tmin and tmax, so I remove both imports.

This is cleanup in the same spirit as the renames and AppState-to-state changes in Closet and Doors. There are no edge cases, because every expression keeps its value, though camera.position is now read after the translation is taken. Existing tests should still pass unchanged. Any check would pin two things: the dragged module is excluded from dragPoints, and the closest intersected item becomes dragObject.